Tapping an item in the More section of the main v2 frame should open that custom screen through the home screen's navigation. Right now it is dispatched as a CustomScreen intent on the home screen's intent channel. This click handler has to follow the project's move of CustomScreen into the app navigation package.

Right now MainV2FrameScreenClick takes a customScreenId and a title and sends a CustomScreen, imported from intents, through homeScreenArgs.screenIntent.send, using named arguments. The wanted behaviour is for the click to go through homeScreenArgs.screenNavigation.navigate with a CustomScreen from app.navigation. So I change the import and the call, and I update the comment to describe navigation. I could keep the named arguments, but I pass customScreenId and title by position. The MainV2FrameRecomposeAction call to MainV2Frame gets the same positional style. That means I have to check that the new CustomScreen takes the id first and the title second, because two arguments in the wrong order would still compile if the types happened to line up.

I should probably confirm that HomeScreenArgs exposes screenNavigation, and find any other callers of the old intents CustomScreen or of screenIntent. A test should check that a click calls navigate exactly once with a CustomScreen holding the given id and title. It should also check that nothing is sent on the intent channel anymore.